The photo album screen's code is hard to follow. Its background loading task reaches the fragment's activity, adapter, no-photo view and loading routine through a set of public static helper methods that take the fragment as an argument, instead of using them directly. The cursor column indexes have meaningless numbered names, and a second File object is built for a path already at hand. The splash and font screens have the same kind of helpers. I want this code readable and direct, with exactly the same behaviour: same dialogs, same empty-state handling, same album list.

Today the AsyncTask inside PhotoFragment touches only some of the fragment's state directly, such as rcv_album. It calls getHostActivity(PhotoFragment.this) whenever it needs mActivity, and does the same for the adapter, the no-photo view and initViewAction. It uses getAlbumAdapter and setAlbumAdapter for albumAdapter, getNoPhotoView for iv_no_photo, and runInitViewAction to call initViewAction. Each helper is public and static, takes the fragment, and reads or writes one member. In onPreExecute the activity is fetched through the helper up to three times in one condition and constructor call. The task already uses PhotoFragment.this, so it is an inner class and can reach these members by plain name. Why the helpers exist is unclear. They add indirection and widen the fragment's public surface for no gain.

So I am going to inline them. The task will check mActivity for null and isFinishing. It will build the ProgressDialog on mActivity and call initViewAction() in doInBackground. In onPostExecute it will set iv_no_photo visible when albums is null or empty, and assign albumAdapter only when it is still null. Then I delete the five static methods. Java lets an inner class read and assign private members of its enclosing instance, so no visibility change is needed. rcv_album is currently written as PhotoFragment.rcv_album, which means it is a static field. The unqualified name resolves to the same field. I am not keeping a wrapper or making the helpers private. With the helpers gone there is one obvious way to reach each member. Before deleting them I still need to search the project for other callers, since they are public.

The control flow must stay exactly as it is. onPostExecute keeps its early return when the activity exists and is finishing. It still creates the adapter only if initView did not set one, and still calls notifyDataSetChanged afterwards. It still dismisses the dialog only when the activity is alive and the dialog is showing. I am only renaming how members are reached, so null handling is unchanged. If mActivity is null, the early return is skipped and the views are touched, the same as today.

Two small cleanups sit in the query loop. The column indexes columnIndex1, columnIndex2 and columnIndex3 become albumColumn, dataColumn and idColumn, named for BUCKET_DISPLAY_NAME, DATA and _ID. Inside the bounds decode, file2 is a new File(image) that only feeds getAbsolutePath. I plan to use the file variable already in scope there instead. I need to confirm that file is built from the same image path. If it were derived differently, the decoded bounds could come from another file. Assuming it is, the decode reads the same path and the non-positive size check after it behaves the same.

The same pattern shows up in SplashScreenActivity and FontActivity, and I will fix it there too. In SplashScreenActivity, showAdmobInterstitialFor and loadAdmobAdFor only forward to the private methods. The onAdClosed listener can call loadAdmobAd() directly. I still need to check where showAdmobInterstitialFor is used before removing it. In FontActivity, getEditText only returns et_text. The font selection and colour picker callbacks can set the typeface and text colour on et_text directly.

There is no behavioural change to test, so tests should pin the existing behaviour. With an empty or null album list after loading, rcv_album should be hidden and iv_no_photo shown. With albums present and no adapter, one PhoneAlbumAdapter should be set on rcv_album. With an adapter already in place, it should be reused and notified rather than replaced. The progress dialog should be dismissed only when the activity is not finishing. The album name, path and id should still land on each PhonePhoto from the right columns.